The UI tests talk to the local test backend through several hand-written copies of the same HTTP request code, in the Me-tab tests, the home-screen and share helpers, and CheckoutTest. Other tests, such as the recharge test, borrow CheckoutTest's static helper to make a call. One shared way for any test to call the backend is wanted, so these copies stop drifting apart.

Today RechargeTest reads the user's money by calling CheckoutTest.api with itself as an argument, and ChangeRecordTest and CartTest do the same. Meanwhile MeTabTest has its own GET and form-POST code, ShareData has a third copy, and HomeScreen a fourth. Each opens an HttpURLConnection and parses JSON slightly differently, and none reads the error stream, so an error status from the backend probably surfaces as an IOException rather than as a body a test can check. I am putting one static http helper on AppTest, plus an instance api(path, form) on top of it that picks the JSON content type when the form starts with "{". I put it in the base class rather than leave it on CheckoutTest, because every test already extends AppTest and can reach server there.

In RechargeTest the call becomes api(...). The unused Activity import and a stray blank line go too. MeTabTest's get and post just delegate. CheckoutTest's own static api probably needs removing or redirecting, which is still to check. Existing tests should pass unchanged. Any test that asserts on an error reply should now read its JSON body.